The Restore State button on the AI console's state card does nothing when pressed. It should make that card's state the session's current one again, the same way the state menu's Restore State entry does, and then close the card so the user sees the result.

Right now StateRestoreAction only stores an AiAgentSession, a ClipboardAction, a ValueProvider and a kind, and has no behaviour. That is why the button it backs is inert. The card (kind 1, ComposableContent) needs a callback it can invoke, so I make the class implement ValueProvider and give it an invoke(). Reimplementing the restore logic here would probably drift from the menu's version, so invoke() builds a RestorePreviousStateAction from the clipboard action and the session and calls its a(). The effect is then identical to the menu entry. After that it calls the held valueProvider's getValue2(), which should be the card's dismiss callback, and it returns cj4.a as the unit result.

The preview dialog call site in AiConsoleUi now builds ComposableContent and wraps onPreview with ValueProvider.of. I should check that the other call sites pass a dismiss provider the same way. A test should confirm two things: pressing the button restores the card's state as the menu action does, and the card then closes, with the dismiss callback invoked exactly once and only after the restore.